The flying mob's movement code is full of explicit `(double)` casts that Java's automatic widening already performs. Examples are the random wander offsets, the square-root distance, and the integer step counter in the collision check. The casts make the arithmetic harder to read and hide where float math really happens. I want them cleaned up here and in the other mob classes that share this pattern. Movement targets, motion nudges and collision results must stay exactly as they are today. This is readability work, not a behaviour change.

In the wander task, each target coordinate is the entity's position plus an offset. That offset comes from `random.nextFloat() * 2.0F - 1.0F` scaled by `16.0F`, which is all float arithmetic, and the result is then wrapped in `(double)` before being added to a double field. In the patch-change logic, `d3` gets `(double) MathHelper.func_76133_a(d3)`, which probably returns a float square root. In `isNotColliding`, the loop compares `(double) i < dist`. In every case the cast does nothing that promotion wouldn't already do. Adding a float to a double, assigning a float to a double variable, and comparing an int with a double all widen the same way. So I can drop the casts without changing a single computed value.

The one trap is being tempted to go further and make the offset math double, for example with `2.0D` and `16.0D`. That would change results, because the product would no longer be rounded to float before widening. So I leave the float literals and the float multiplication exactly as they are and only strip the outer cast. Likewise, I keep `d3` as the unrooted distance until the square-root call, and keep the loop bound as a strict `<`. A distance of 1 or less still checks no boxes, and the per-axis 0.1 nudges stay the same.

The same cleanup probably belongs in the sibling entity classes that copy this movement and particle code, such as the fairy's travel drag multipliers and the particle position math in several mobs. Each of those needs checking so that only pure widening casts are removed. A test should pin down that, with a seeded `Random`, the wander targets, the post-square-root `d3`, and `isNotColliding` results are identical before and after.